Taking a photo needs different permissions depending on the Android version. From Android 10 the photo is saved through MediaStore and only the camera permission is required. Before that it goes to the public DCIM folder and storage access is also needed. The app needs one shared place that states which permissions to ask for in each case, so requests are consistent.

AppConsts holds the app-wide constants, such as the API URLs, but nothing about permissions. The permission sets for taking a photo probably live wherever they are requested, or are rebuilt each time. The need comes from a platform change: from Android 10 a photo stored through MediaStore needs only CAMERA. On older releases the file goes into the public DCIM folder, so WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are needed too. I'll add two public static final String arrays to AppConsts, one for each case. I keep two fixed arrays instead of building a list at runtime, which keeps the constants simple.

The API-level check itself stays with the callers, so each one has to choose the array to match the device version. Every place that asks for camera permissions still needs a look. Those callers, or their manifest entries, may need updating too. A test could check that each array holds exactly the permissions described above.